The live chat adapter no longer builds. It still uses the per-layout binding classes from the old `databinding` package and the `roles.ChatRole` enum, and the project is moving away from both. Chat rows should now use the shared binding types in `app.ui.binding`, and the role should come from the auth SDK's user role. Rendering must not change: admin, user and empty rows keep their current layouts, text, underline styling and long-press actions. The live chat screen has to compile and show messages exactly as it does today.

Today `onCreateViewHolder` picks one of three layouts by view type. `ChatItemType.ADMIN.ordinal` calls the static `ItemLiveChatAdminBinding.inflate`, `ChatItemType.USER.ordinal` calls `ItemLiveChatUserBinding.inflate`, and anything else calls `ItemLiveChatEmptyBinding.inflate`. `onBindViewHolder` then casts `holder.binding` back to the matching class. For admin rows it sets `subtitleView.text`, `viewModel` and an ORed underline paint flag, then adds a `ChatItemLongClickListener`. For user rows whose `status` is `VisibilityState.SHOW` it sets `subtitleText` and `viewModel`, a `ShowMoreLayoutListener`, and a `ChatItemLongClickAction`. Role checks go through `roles.ChatRole`.

Those generated classes and that role enum are what break the build now that bindings are being consolidated under `app.ui.binding`. The admin row should use `ProfileInfoBinding`, the user row `CircleProfileBinding` and the empty row `AbstractBinding`. For the role, I plan to import the SDK's `UserRole` under the alias `ChatRole`. That keeps every existing reference in the file unchanged instead of renaming each use.

The shared binding types are not tied to one layout, so a static `inflate` cannot know which XML to load. I'll switch to `DataBindingUtil.inflate<T>(inflater, R.layout.…, parent, false)` and pass the layout id explicitly: `item_live_chat_admin`, `item_live_chat_user` and `item_live_chat_empty`. The type argument keeps the return type precise. This is the same move being made in the other `LiveChatAdapter` under `app.livechat`, which goes from `ItemLiveBinding` to `ItemBaseBinding`, so the two stay consistent. It also needs `com.ch7.android.R` imported here. Keeping layout-specific generated classes is not an option, because that is exactly what is going away.

The casts in `onBindViewHolder` have to change in step with the inflation. Each branch must cast to the same type it inflated, or a recycled holder will throw a `ClassCastException`. `holder.binding` probably becomes nullable with the new holder or binding types, so the two long-click registrations need `holder.binding!!.root`. Every holder comes from `onCreateViewHolder` with a non-null binding, so the assertion should never fire. Inside the user branch's `apply`, `this` is the binding, so `ShowMoreLayoutListener(this, holder)` still receives the binding. The long-click action still names `this@LiveChatAdapter` explicitly. The empty branch stays a bare cast with nothing to bind.

There is a risk I still need to check. The three XML layouts must expose the ids and variables these shared classes provide: `subtitleView` and `viewModel` on the admin binding, `subtitleText` and `viewModel` on the user binding. Otherwise the property accesses will not resolve. I also need to look at other uses of the old `ChatRole` values, to confirm the SDK enum has the same constant names. I haven't confirmed whether anything else in the project still imports the old `databinding` classes.

A test should confirm three things. First, each view type produces a holder whose binding is the expected shared type and whose root comes from the right layout. Second, binding an admin row sets the message and keeps existing paint flags while adding the underline. Third, a user row with `VisibilityState.SHOW` gets its text, view model and long-click action. Binding an empty row should not throw, and rebinding a recycled holder of each type should not cause a cast failure.